Binding an email address on the account screens goes to a malformed endpoint. The user id runs straight into "zh.json" with no slash between them, so the request misses the real bind-email path. The bind should hit the correct per-user path so it actually succeeds.

In FennotroRequest.requestBindEmail the URL is built by appending uid directly before "zh.json". For uid 10001 that gives ".../mofingbindemail/10001zh.json" rather than a path segment for the user followed by the language file. The real endpoint probably expects the uid as its own segment, so the request fails or reaches the wrong resource. The fix is to insert the missing slash. The token query parameter and the email POST parameter stay as they are.

The account test stubs its fake backend by path. Its stub for bind-email is keyed on the broken form "10001zh.json", so it quietly agrees with the bug. I change that key to "10001/zh.json". The test now fails if the client ever builds the concatenated form again, which pins the path shape.

Other request builders that join uid and a suffix the same way may have the same mistake and still need a look.